Several tests copy the same steps for signing the seeded member in from the login page and catching the started main-screen intent. They need that intent before the main screen is built, for example to clear stored settings or keep the controller. That logic should live in one place.

Right now AppTest.signIn() starts the login activity, bridges credentials for member 1001 ("1001"/"secret") and waits until shadowOf(login).getNextStartedActivity() returns an intent. It then builds MainActivity from that intent. Tests that need to step in between, such as HomeTest nulling the stored settings configuration and NotificationTest's signInController keeping the ActivityController, cannot reuse signIn() because it has already built the activity. So each one repeats the bridge-and-wait sequence with the single-element Intent array.

I'll split out a helper in AppTest that takes a LoginActivity and returns the started intent. HomeTest can then act on login.prefHelper before the build, since it still holds the login. signIn() and signInController() will build from signInFrom(startLogin()). Passing the login in, instead of starting it inside the helper, is what lets HomeTest touch prefHelper. NotificationTest then no longer needs its LoginActivity import. Behaviour stays the same, so the existing tests should still pass unchanged.